The message cards for the inbox list, the message detail header and the connection info still depend on an odd function interface, an odd "done" return value and several helpers whose names say nothing about what they do. Because of that, the inbox and message detail screens now being built cannot host the cards as ordinary composable content. The cards should act as plain Kotlin three-argument functions that return Unit. The priority badge should show the same text in the list as in the header. The category footer should render the category name, and an unparsable date should still show its first ten characters.

Today `MessageCardContent` implements `y3.o_2<Any?, Any?, Any?, Any?>`, and every branch of `invoke` returns `l3.r_2.a`. The `variant` chooses the branch. Variant 0 is the detail header, variant 1 is a list item, and anything else is the connection-info card. `p2` is the composer and `p3` the changed flags. The new screens build the card as `MessageCardContent(color, message, 0 or 1)` and pass it to `ContentOf` inside a `Card`. They expect a normal Kotlin function type, so the supertype should become `Function3<Any?, Any?, Any?, Any?>` and each branch should return `Unit`. I also fix the doc comment, which still names the old return value.

Inside the branches, a few content lambdas come from helpers with unclear names. In the detail header, the urgent/high badge text is `C5.G_2(3, message)`. The list item builds its badge text a different way, with `PriorityBadgeText(0, color, message)`. That gives two separate code paths for what should be the same label. I plan to use `SettingsContent(3, message)` in both places. It takes the same arguments as the header's current content, and I read it as the same priority-badge text. That mapping is an inference, so I need to check that variant 3 of `SettingsContent` really renders the priority label and nothing tied to settings. With this change the list badge no longer hands `color` to its text. The accent still sets the badge background through `k0.t_2.b(0.1f, color)`, so the tint stays the same. The comment above that condition needs rewording to match.

For the category footer, `A5.e(category, 1)` is opaque. A small inline composable lambda that calls `Text(category, style = MaterialTheme.typography.labelSmall)` says plainly what the footer shows, and it avoids adding another helper variant. I keep the `category != null` guard, so a message without a category still shows only the date in the footer. The surface colour for the category still comes from the colors local as before.

The date fallback in the catch block uses `O4.g_2.P0(10, createdAt)`. The comment says it should show the first 10 characters, and `createdAt.take(10)` says exactly that. `take` returns the whole string when it is shorter than 10 characters, so short malformed dates do not throw inside the catch. I should check that this matches what the old helper did with short inputs.

The priority rule does not change: only `MessagePriority.URGENT` and `HIGH` get a badge, in both variants. The group keys and `Z.f_2.b` call sites stay as they are, so recomposition structure is not disturbed. Other files need to change along with this one. `MessageLoadEffect2` is moving to `ChatViewModel` and a plain suspend function type, and the two new screens consume these cards. `PriorityBadgeText` and the old helpers may end up unused and need a look before anyone removes them.

A test should show that a `MessageCardContent` can be used as a `Function3` and that `invoke` returns `Unit` for variant 0, variant 1 and the info variant. It should check that URGENT and HIGH messages show an identical badge label in the header and the list, and that other priorities show no badge. It should cover a non-null category rendering the category text and a null category leaving only the date. Finally, an unparsable `createdAt`, both longer and shorter than ten characters, should produce its first ten characters or the whole string.